The Parcelable readers for the article and button models no longer compile: values read back from the Parcel are nullable, but several constructor parameters of both models are non-null Strings. The build needs to work again without changing how these models are written or restored.

In ArticleModel.CREATOR.createFromParcel I read five strings in order, then a presence int before each nested model: ImageDetails and ButtonModel. The first three strings go into nullable parameters such as price. The fourth and fifth go into non-null parameters. Parcel.readString() is probably typed as returning String? now, so those two arguments are rejected. ButtonModel has the same problem with text, link and type, which are all non-null.

I assert non-null with !! at exactly those positions and leave the nullable reads alone. I could default to an empty string instead, but writeToParcel writes these fields from non-null values, so a null here means the parcel is out of step. Failing loudly is better than building a model with a blank field and shifted data. The read order and the presence-int handling stay the same. Other Parcelable models in the project probably need the same check. A round-trip test should write and restore an ArticleModel with both nested models present and with both absent, and check that every field matches.